A personal push notification, such as "someone started following you" with a profile image, does not appear when the app's process was started only to handle the push and the main Lyrix screen never opened in that process. The image loader is only set up when that screen is created. It should be ready whenever the process starts, from services as well as activities.

Also, the Cloudinary upload endpoint cannot be redirected, so profile picture uploads cannot run against a local test server. The upload host should be overridable.

Today Lyrix's onCreate builds the UIL DisplayImageOptions, with disc and memory caching, EXACTLY scaling and the rounded displayer, plus an ImageLoaderConfiguration with a WeakMemoryCache and a 100 MB disc cache, and calls ImageLoader.getInstance().init. Any code that uses ImageLoader in a process where Lyrix never ran, such as the messaging service building a notification with a user image, hits an uninitialized loader, and the notification is lost. Guarding each caller would scatter the setup. LyrixApp.onCreate already runs at every process start and already applies night mode there, so I move the whole configuration into it unchanged and drop the UIL imports from this activity. I'll update the class comment to say that image-loader setup now happens before any activity or service starts. OldRoundedBitmapDisplayer has to be reachable from LyrixApp, which probably already holds, since both sit in the same package.

Separately, MediaManager's config has only cloud_name. I add upload_prefix read from the system property lyrix.upload, defaulting to the real Cloudinary API host, so production behaviour stays the same while the test base and Launch can point it at the fake ApiServer's upload prefix.

While in onResume, the hasLoggedIn branch only resets the flag. After a login it should also refresh the notification badge, so I fire GetNotifCount for /get/notif_count there.

Tests should pin down three things. First, after destroying ImageLoader and running only LyrixApp.onCreate, a received profile push still posts its notification. Second, a profile picture change goes through the CLD upload job against the fake server, and removing the picture reverts it to the default. Third, the badge refresh after login.